The inner class in PhysicsEngine that holds a boost region is called Surface. It should be renamed to Triangle as part of the project-wide pass that is renaming several classes, such as MusicTrack, MenuView and TouchEvent. Code elsewhere will refer to the class by its new name, so that name has to be correct and used consistently. The rename must not change behaviour. Overlap tests, boost triggering, cooldowns and replay must work exactly as they do now. Any code that names the old class needs updating too.

PhysicsEngine keeps a public list, surfaces, whose elements are instances of the inner class Surface. Each instance has four corner points p1..p4, an origin for the boost falloff, a push normal, lastTime for the triggerDelay cooldown, and the active, surfaceId and solid fields. The overlap check treats each quad as two triangles: p1, p3, p4 and p1, p2, p3. The reset loop clears lastTime and active on every entry. Creation builds an edge Segment from corner2 to corner3, takes its normal and appends a new instance. applyBoost, the type 9 line handling and triggerSurface all fetch an entry by using groupId as an index into the list.

The request is only a rename, so I am changing the type name and nothing else. I update the class declaration, its constructor, the generic type of the list, and every place that declares a variable of this type. These are the overlap loop, the reset loop, the lookup by surfaceId, the creation site, applyBoost, the type 9 branch, the loop that checks active, the solid scan and triggerSurface. I leave the field name surfaces, the surfaceId field and the method names like triggerSurface alone. Renaming those as well would spread the change further than asked. It would also break the existing comments, which explain that a line's groupId is the surface's index in surfaces and that the list must keep its order.

The class comment still calls the object a quad region with points p1..p4, and the data really is four points. I considered a name that matches that shape more closely. But the requested name is the one other code will be written against, so I keep the comment's description of the geometry unchanged rather than bend it to suit the name. The overlap test already works in terms of two triangles, which at least makes the name readable. Field names and constructor parameters stay the same, so nothing inside the class body needs to change.

The main risk is references outside this file. Anything that spells PhysicsEngine.Surface, imports it, or declares a variable of that type still needs a look and an update in the same change. In an Android project the old name could also be mistaken for the platform's own Surface class. I need to check that no file imports one while meaning the other, because a wrong import would compile in some places and fail in others. I also want to check that nothing looks up this class by name at run time or stores its name in saved data. That probably doesn't happen, but it is cheap to confirm.

Since the behaviour is not meant to change, I am not touching list order, indexing or construction arguments. The type 9 branch depends on surfaces.get(line.groupId) resolving to the same entry as before. That holds as long as entries are still appended in the same order and the surfaceIndex calculation, surfaces.size() - 1, stays the same, which it does.

Verification comes down to a clean build first, since a missed reference shows up as a compile error. After that, I will run a simulation or replay from a fixed start position and velocity and compare the trail and event times with those from before the rename. They should match exactly, including boosts, the cooldown gated by lastTime, and the solid surfaces found by the scan loop.